Logging in the app goes through two utility classes, Logger and Logger2, and the search result screen still writes its debug and error messages through Logger2. So do several other activities, fragments, views and view holders. The result is two parallel ways of doing the same thing. That keeps the second class alive, and new code can pick either one. We want the search result screen, and the other callers, to log through the single Logger class, with the same messages at the same levels. That way the duplicate logging path can be retired and logging behaves consistently across the app.

Right now SearchResultActivity imports com.solvevio.utils.Logger2 and calls it in a few places. There are LogD calls in the try/catch/finally blocks around AmoreTagger.sendEvt for the "검색" and "닫기" header actions. There is a LogD when an SNS login result comes back with MOVE_TYPE_NATIVE. There is a LogE when the GA sendScreen tagging throws. None of these calls affect control flow. They only record what happened around the tagging and navigation calls.

I want one logger, not two, so I'll point these calls at com.solvevio.utils.Logger. The messages and log levels stay exactly as they are. LogD stays LogD, LogE stays LogE, and the message strings, including the "Brandco Tagging" prefixes, stay unchanged. Before I switch, I still need to confirm that Logger offers static LogD and LogE methods taking a single String, the same way Logger2 is called here. If its gating on debug builds or its tag differs, output could change, so that needs a look. Another route would be to keep Logger2 as a thin delegate to Logger. That would leave both names in circulation, and the point is to have one entry point, so I'll change the call sites instead.

The same substitution is needed in every other caller. That includes ProductDetailActivity, SearchPlatformResultActivity, FilterClickListener, CategoryMenuBrandView, ExhibitionContentViewHolder and BaseSearchPlatformFragment, plus probably more files still to be found with a project-wide search for Logger2. Only once nothing references Logger2 can the class itself be considered for removal, and that is a separate decision. In each file the import line changes along with the calls. A leftover Logger2 reference with a missing import, or a stale unused import, would break the build or trip lint. A clean compile is the first check.

There's little behaviour to test. The surrounding code, meaning the tagging calls, WebNavigator.moveSearchActivity and requestMoveSNSNativePage, is unchanged. A useful check is that the build compiles, that no Logger2 references remain, and that the messages still appear at the expected levels when logging is enabled. If Logger's output can be captured in a unit test, one case could trigger a tagging exception and confirm the error message is emitted at the same level.